When a broadcast names a sender, or this app's own name, that is not in the configured start list, the missing name is treated as the first entry. That can wrongly start this app, for example when self is first and the sender is last. The app should start only when both names are in the list and this app directly follows the sender.

Right now the receiver scans startList twice. The first scan finds the index of startFrom and stores it in selfIndex. The second finds selfApkName and stores it in selfIndex2. Both start at 0 and change only on a match, so an absent name looks exactly like the first entry. The comment above the scans even spells out the result: with [A, B, C], sender C at 2 and self A at 0, the wrap-around branch fires. That branch is selfIndex2 == 0 with selfIndex at size minus one, and it fires even when "A" was never really found. The sender+1 branch has the same problem. An unknown sender is read as index 0, so the entry at index 1 starts.

I'll initialise both indexes to -1 and require both to be non-negative before either the next-in-line or the wrap-around test. I prefer this to adding boolean "found" flags because the sentinel reuses the same variables. It also keeps startList.get(selfIndex2) from ever receiving -1. The comment needs updating to say -1. Tests should cover an unknown sender, an unknown self, genuine wrap-around from last to first, and the normal next-index case.